In BackPressedLambda.invoke, the dispatcher field is copied into a local before the switch, and each branch then reads that copy. The same clutter appears in sibling lambda classes. The copies add noise without changing behaviour, so they should go while every branch keeps doing exactly what it does today.

Today invoke() copies this.dispatcher into a local onBackPressedDispatcher and then switches on this.kind. Case 0 passes it to AppBarKt.dispatchBack and case 1 to IntroComponents.invokeOnBackPressed. Every other kind passes it to TermsPolicyScreenKt.handleBackPress. Each branch returns Unit.INSTANCE. The local is only a hoisted copy that each branch reads once, so reading the field straight in each call behaves the same. This holds as long as dispatcher is not reassigned while invoke runs, and nothing here suggests it is. The alternative is to keep the local and rename it. That is still indirection that earns nothing, so I drop it.

The same cleanup is happening in the sibling classes SnackbarDataFunction0, ContentSlotLambda and FieldBoxContentAdapter. In those, any use of a removed local has to switch to the field. The switch structure and the "any other kind" default stay as they are. A test should check that kinds 0 and 1, and some value outside them, still route to their handlers with the same dispatcher and return Unit.INSTANCE.